The frame thumbnail loader keeps going after the user leaves the screen or comes back to it. It goes on loading images and adding them to whatever grid is current, so thumbnails land in a stale or fresh grid. Loading should stop once its grid has been replaced.

The run loop in FrameLoader walks every third slot from 13 up to 13 + numFrames * 3. For each slot it calls TextRenderer.loadImage, and if the image is non-null and passes a further check, it calls frameView.addImage, then requests a repaint. Because it reads the frameView field on every pass, a releaseFrames() call or a later visit that swaps in a new ImageGrid mid-loop redirects the remaining images into the new grid, or onto whatever replaced it. The loop also keeps doing pointless loads and repaints.

I plan to capture frameView into a local when the loop starts and keep looping only while it is still the same object. All adds go to that captured grid. This costs nothing, where the other route, a shared cancel flag, would need resetting across visits. A swap between the check and the add still lets one image through, but only into the old grid, which is harmless. A test should replace frameView partway through loading and confirm that the new grid gets nothing from the old run and that loading stops.